The next-due-payment tab in the student loan info screen no longer fits the rest of the student loan module. It refers to a contract, a host interface, a view-id holder, a date helper and visibility helpers that the host activity and the sibling statement fragment no longer use. The host activity now implements a different interface, so this tab cannot attach to it and would stay blank. The tab should build and work against the module's current interfaces and helpers. It should behave exactly as it does today: loading, empty and data layouts, both card types, and the formatted due date.

The fragment implements StudentLoanNextDuePaymentContract.View and reads its views through findViewCached, using ids from ViewIds.Id. It toggles visibility with visible() and gone() and formats the due date with DateUtil.formatServerDateTime. In onActivityCreated it casts the activity to StudentLoanView.Host and subscribes to host.getAccountsFlow(). That subscription sets the loading state on every emission, debounces for 750 ms, applies DefaultSchedulerProvider.applySchedulers(), and passes the result to the presenter. The screen name is declared as an overridden property, screenNameRes, and findViewCached and clearViewCache are marked as overrides.

The other student loan pieces have already moved on. StudentLoanInfoActivity now implements StudentLoanView.Presenter, not the older actions interface. The statement fragment casts to StudentLoanView.Presenter, reads accountsFlow as a property, uses R.id-style ids with show() and hide(), and overrides getScreenNameRes() as a function. Against that, this fragment's `as? StudentLoanView.Host` would never match the activity, so the tab would never subscribe and never leave its initial state. Beyond that, the names it imports no longer line up with what the module provides.

I could keep a thin compatibility layer: an alias for ViewIds, visible and gone forwarding to show and hide, and a Host type. The ViewIds indirection almost invites that. But the activity and the statement fragment already use R.id and the show/hide helpers directly. A parallel vocabulary kept for one fragment would only drift again. So I switch the fragment itself to the current names:
- StudentLoanCardContract.View2 as the view contract, with StudentLoanCardContract.Presenter for the lazily built StudentLoanCardPresenter.
- R.id for every lookup.
- show() and hide() for visibility.
- ThaiDateConfig.formatServerDateTime for the date.
- StudentLoanView.Presenter with its accountsFlow property for the host.
- getScreenNameRes() as a function returning null.

View2 probably does not declare findViewCached or clearViewCache, so both become plain member functions. I still need to check that clearViewCache is called where the view hierarchy is torn down. Otherwise stale views could outlive onDestroyView.

Behaviour has to stay identical. The graduate card still fills tvInterest with four amounts, one per line. tvAmountTotal and tvOverDay keep their values. The not-graduate card still branches on isShowTotalAccumInfo to pick the label and whether interest is appended. A null nextDueDate is still passed as an empty string, with source pattern "yyyy-MM-dd" and display pattern "d MMM yy". hideCards, showCards, showNotGraduate, showError, hideQr and hideStatus toggle the same views in the same order, only through the renamed helpers. In the subscription the debounce interval and the point where schedulers are applied stay where they are.

Other parts move together with this one. The contract that the card presenter talks to must expose exactly the callbacks this fragment overrides, and StudentLoanView.Presenter must offer accountsFlow. Both probably live with the presenter and the activity and need a look. Any remaining callers of the old contract or the Host type would break and should be found by searching the module.

A test should host the fragment in an activity that implements StudentLoanView.Presenter and feed its accounts flow. It should check three things:
- On every emission the loading layout shows at once and the empty and data layouts hide.
- A burst of accounts inside 750 ms reaches the presenter only once.
- The last account in the burst is the one that arrives.

Further cases should pin the card contents: the four-line tvInterest text, both isShowTotalAccumInfo branches, and a null nextDueDate producing a next-due line made of "period/totalPeriod" and an empty date. Finally, a host that does not implement the interface should leave the fragment inert without crashing.